AdModel's placeholder field is tied to one specific rendering-SDK class, so the model cannot hold a placeholder spec of any other shape without that class at compile time. The field needs to become general. AdContainerView must keep rendering placeholders exactly as it does now. The media repository also needs a way to read the rendering SDK's current settings from the container.

Right now AdModel.placeholderSpec is declared as the oa type, and AdContainerView reads it straight into an oa local. The container then hides placeholderView when the value is null and otherwise uses it. I want the field to be Object so the model stops depending on that class. The container still wants an oa, so it needs an explicit cast at the read site. I'm choosing a cast over an instanceof check because nothing else should be stored there yet. A null value still casts fine, so the GONE path keeps working. A value of the wrong type would throw, though. Other readers or writers of placeholderSpec still need a look.

Separately, the media repository needs a provider for the rendering SDK's live settings. I'm adding a small singleton Function0 that returns RenderingFactory.settings each time it is invoked, so the value is never captured once and kept. Tests should pin down two things: a null placeholderSpec leaves the view GONE, and invoking the provider returns the current settings.